The technology hall detail screen chooses its form by the post's title. Titles containing "招聘" (recruitment) or "招标" (tender) currently fall through to the wrong form. Recruitment posts should show the same form as technology posts, and tender posts the same form as 废品 (scrap) posts. The hall list should label these posts the same way.

Today showType() in TechnologyHallDetailsActivity checks bean.title for "技术" first and shows item1 alone. It then has another branch, and after that a "废品" branch that shows item3. A title like "长期招聘钢筋工" matches none of the keywords, so it lands in whichever branch handles everything else. That is the wrong layout for a job posting. I fix this by widening the existing conditions. "招聘" joins the "技术" test and "招标" joins the "废品" test. This keeps the branch order and field bindings intact, so I don't have to add new branches that would repeat all the setText calls.

Order matters. A title that holds both "技术" and "招标" takes the first branch. In DaTingListAdapter the 废品 check comes first, so the two screens can disagree on such a title. I should keep the adapter's keyword pairs in step with this screen. A test should open a 招聘 post and a 招标 post and check which item is visible in each.